The About page test in MainViewsTest checks the version label but never exercises "check for update". The store serves 2.1.0, so tapping the update row should bring up a dialog offering 2.1.0. That user path needs coverage so regressions in the update check are caught.

Right now the About test starts AboutActivity, asserts that the version text starts with "版本号V", and then goes straight to the invite-code row. The update-check row, jcgx_ll, is never clicked, so nothing confirms that the check reaches the backend and reports the newer version. I want to click that row and wait, using Backend.waitFor, until ShadowDialog's latest dialog exists, is showing, and has text in its decor view containing "2.1.0". I read that text with TipsterTest.texts. The response is asynchronous, so I poll instead of asserting right away.

I then dismiss the dialog. The invite-code step that follows reads its EditText from the activity window, and a dialog left open could get in the way. I match on "2.1.0" and not on the full label so the test does not depend on dialog wording beyond the version number. The forced-update test elsewhere covers the blocking path.